The mirror panel's fragment (MirrorFragment) no longer compiles against the current codebase. Several of its imports point to packages or class names that have since moved or been renamed: the background executor, the camera settings helper and the display utility. It also configures Glide's rounded-corner thumbnails through a call that the current Glide API does not offer. The fragment should build again against the present package layout and library APIs. Mirror thumbnails should still be centre-cropped with 5 dp rounded corners, and nothing in the panel's behaviour should change.

MirrorFragment builds its mirror thumbnails in two adapter paths. Both set CENTER_CROP, build a RequestOptions and hand it to Glide to load the entity's thumb path. The options are made with a method named `a`, wrapping a RoundedCornersTransform whose radius comes from DisplayUtil.dpToPx(mActivity, 5.0F). The name `a` is unclear, and it is not the public Glide RequestOptions method. The intended call is `transform(...)`, which applies a custom Transformation. The imports have drifted too. BackgroundExecutor now lives as a nested class under ThreadPools. CameraSettings is expected under com.android.camera.util. The library helper is DisplayUtils, not DisplayUtil. Other files moving to the same layout use DisplayUtils.dpToPx and ThreadPools, which fits this.

I keep the fix to renames and the one API call, with no change to logic. Using `transform` keeps the 5 dp radius and the CENTER_CROP scale type exactly as they are. I could chain a separate centerCrop option in Glide as well. I won't, because the ImageView's scale type already handles cropping, and adding another transformation could change how the thumbnails look. I make the same edit in both thumbnail paths so the two stay identical.

Some things still need a look. The nested BackgroundExecutor should be used the same way wherever this fragment calls it. CameraSettings at its new location should expose the same members this fragment relies on. DisplayUtils.dpToPx should return a type that RoundedCornersTransform's constructor accepts. A quick check should build the module and open the mirror panel. Thumbnails should show rounded corners, and both adapter paths should still show each entity's name.